On the generated Epoxy carousel model for product categories, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged is accepted but does nothing. The listener is dropped, so callers never hear when the view is unbound or its visibility changes. Only the bound listener works. The same gap exists in the other generated models in this module. This matters because it breaks impression tracking and cleanup. All three listeners should be kept and should fire at the right moment. reset() should clear them. Whether each one is set should count toward equals and hashCode, as it already does for the bound listener.

Right now ProductCategoryCarouselModel_ stores only onModelBoundListener_epoxyGeneratedModel. The setters onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation() and return this, and the argument is thrown away. The model already overrides unbind, onVisibilityChanged and onVisibilityStateChanged, but those methods only delegate to super, and unbind also clears the inner carousel. So the builder API promises callbacks the model never delivers. hashCode even has a comment saying the unbound and visibility listeners are never stored. It accounts for them with a bare 31 * 31 * 31 * result, which keeps the arithmetic in step with a layout that has four listener slots while three of them always count as absent.

The fix is to treat these three listeners like the bound one, using the fields named onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each setter keeps calling onMutation() first, so the frozen-model check still guards the change, and then assigns its field. I need to confirm the class has those fields declared, probably near the bound listener, and declare them if it doesn't. One option is to store the listeners but leave equality alone. I'm rejecting that, because the bound listener already takes part in equals by presence only, and the diffing should notice when a listener is attached or removed. Using presence, not identity, also keeps fresh lambdas from forcing a rebind every time models are built.

The order of dispatch needs care. For the visibility callbacks I call the listener before super, passing this, the view object and the same four numbers or the state value. In unbind I call the listener after super.unbind(object) but before object.clear(). That way the listener still sees the carousel with its children, which is more useful than an empty view. A null check guards every call, because most models never set these listeners.

reset() has to null all three new listener fields next to the bound one. Otherwise a reset model would keep listeners and would no longer equal a freshly built one. In equals I add a null-mismatch check for each new field after the bound-listener check, and I update the comment to say every listener counts by presence. In hashCode I replace the 31 * 31 * 31 multiplier with three separate 31 * result + (present ? 1 : 0) steps, in the same order as equals. When no listener is set, the hash comes out exactly as it does now. It differs only when one of the new listeners is set, and that is the point.

The same generated shape is repeated across the module. ProductCategoryModel_, VariantTitleModel_ and AttachmentCarouselModel_ need the same set of edits, along with any other generated models. Their stale comments about listeners not being stored or always adding 0 have to go too. In AttachmentCarouselModel_ the listener types are generic, so the field types there must match those type parameters.

Tests should pin down several things. Each listener fires with the model and the view. The unbound listener fires before the carousel is cleared. The visibility listener receives the arguments unchanged. reset() clears all three. Two models that differ only in whether one of these listeners is set are not equal and usually hash differently. Two models with different non-null listeners are still equal. Calling any of the setters on a model that was already added to a controller still throws from onMutation().